The redirect task that opens the shop main page for shop URLs reads the OfficialShopUrl setting through its own class-lookup helper. Other classes each use a different helper for the same lookup. This task should use the one shared helper, and its behaviour should stay the same.

Today FanPageRedirectTask checks whether the URL contains "shop.example". If it does, it gets the configuration map reflectively through u1428.ClassResolver.forName, reads the static field on the class "o.\u1428", and looks up "OfficialShopUrl". Other call sites each do the same lookup through their own helper: ClassResolver, ᐨ.Loader, or o.\u1428.ClassLookup. I want them all on ReflectiveBootstrap.resolveClass, so there is one place that resolves the class and the old helpers can be retired. I'm not adding a typed accessor for the map. That would be a larger change, and the other call sites would not match it.

The class name, field name and key stay the same, and so does the "" default for officialUrl. A missing key or a null value should behave as it does now. The class posts its result on the event bus, so I also import de.greenrobot.event.EventBus, which the posting code probably needs in scope. The remaining callers of the old helpers still need checking. A test should confirm that a shop.example URL still ends up on the configured OfficialShopUrl, and that other URLs are not affected.